The check that a cancelled WeChat sign-in has really stopped is copied inline into both the bind and login tests. Each copy drops the network, idles the main looper for three seconds and asserts that no toast appeared. Keeping duplicates invites drift, so both tests should share one helper in the common test base, with the same behaviour and the same failure message.

In BindTest, after the back key hides the wxlogin_bg view, the test sets the ConnectivityManager shadow's active network to null, idles the main looper for three seconds and then asserts that ShadowToast.getLatestToast() is null, failing with "sign-in still running". LoginTest runs the same three steps after its own back press. The idea behind the check is that a sign-in still polling the QR code would find the network gone and show a toast. Because of that reasoning, the check belongs beside a comment in AppTestCase rather than being repeated in each test without explanation.

I'll add assertWechatSignInStopped to AppTestCase as an instance method, since it needs the app field. It will use a protected idleFor(long seconds) helper that I move up from ChannelTest, where it is a private copy. AppTestCase then needs imports for assertNull, ConnectivityManager and ShadowToast. The three test files lose the Looper and Duration imports they no longer use. LoginTest still imports ConnectivityManager, and I need to confirm something else there still uses it. The assertion, the three-second idle and the message stay the same, so the tests should pass or fail exactly as before.